Passing a PromotionBundleItem through a Parcel breaks when any of its four amounts (discount, subTotal, total, discountPercentage) is missing. A null amount either fails while the item is being written, or comes back as a number. We need a null amount to survive the round trip as null, so that "no value" stays distinct from zero when the item moves between screens or is restored.

Right now writeToParcel uses writeDouble for the four amounts, and readFromParcel reads them back with readDouble. The comment there even says none of them can be null after a round trip. The fields are probably boxed Doubles, so writing a null one unboxes it and throws a NullPointerException. Even without that, the primitive format has no way to say "absent." One fix is to write an int presence flag before each double. Another is to write 0 for null. The second changes the meaning, because a zero discount is not the same as an unknown one. The first adds bookkeeping in two places. writeValue and readValue with Double's class loader already encode a type tag, with a null case, so I'll use that pair on both sides and update the comment.

Ordering is the risk. The reads and writes have to change together and keep the same position, between discountPercentageStr and bundleItemTitle, or bundleItemTitle, the product id list and the popular flag all get misread. Anything outside this class that reads or writes these items by hand still needs a look. A test should round-trip an item whose amounts are all null and one with real values, including 0.0. It should check that each amount comes back unchanged and that the title, the ids and popular are still correct afterward.